Duration formatting is spread across several helpers: TimeUtils, TimeFormatter and TimeFormatUtils each expose a formatDuration. Callers pick whichever one they happened to import. We want a single shared duration formatter, so every video source formats durations the same way and there is one place to maintain.

In this Vimeo getter, video.duration comes from TimeUtils.formatDuration applied to Integer.parseInt of the "duration" string. Other sources do the same job through different classes. The Vine and Tube bridges, FunnyOrDie and the popular-feed task use TimeUtils. MediaResource uses TimeFormatter, and the YouTube getter uses TimeFormatUtils. Having three names for one job invites drift in output. I am moving every call site onto one DurationUtils.formatDuration. I am not standardising on one of the existing classes, because each name is ambiguous about what it does. Here only the import and the call change. The parseInt behaviour and its comment about NumberFormatException not being wrapped as IOException stay as they are.

Further files need the same swap, and the old helper classes probably need to be merged or removed afterward. That still needs a look. A test should pin formatDuration's output for 0, 6, values under and over an hour, and negative input. MediaResource itself skips non-positive values, so that case matters.